In XfIndexController, several local variables and parameters in the index statistics code have names that mislead the reader. The anonymous `percent(...)` overrides name their VO argument `percent`, which shadows the method name and looks like a number. The severity and risk-state groupings both store their results in a map called `collect`, which says nothing about the contents. The filtered risk items are called `riskitems`, and only the letter case tells them apart from the source list `riskItems`. I want clearer names throughout, with the statistics it returns left as they are, so the statistics code is easier to read and maintain.

The controller builds several pie-style breakdowns. For each check item it filters `riskItems` down to the entries whose `getCheckitemId()` matches and counts them. It buckets risks by severity into a LinkedHashMap, using the "severity" dictionary items. It buckets risks by state, using `columMap`. Each breakdown passes an anonymous helper whose `percent(...)` override takes a VO, reads `getRiskPercent()`, and rounds it half-up to two decimals with BigDecimal.

The trouble is only in naming. Inside `percent(RiskGroupByVo percent)`, the expression `percent.getRiskPercent()` reads as if it called a method on a number, and the parameter shares its name with the method it belongs to. Both groupings use `collect` for the result map. That name probably echoes `Collectors`, and it hides that one map is keyed by severity name and the other by state label. `riskitems` next to `riskItems` differs only in case, which is easy to misread or mistype inside the lambda.

I will rename by role. The filtered list becomes `matchedRiskItems`. The two maps become `risksBySeverity` and `risksByState`, after what they key on. Every `percent` override's parameter becomes `entity`, which is neutral and works for both `CheckItemAndRiskVo` and `RiskGroupByVo`. I considered fixing the odd `ROUND_HALF_UP` usage or pulling the four identical rounding bodies into a shared helper. Either would change structure rather than names, so I am leaving both alone and keeping this a rename only.

All of these are locals, lambda captures, or parameters of anonymous-class overrides. Renaming a parameter does not change an override's signature, so nothing outside these methods is affected. Other parts of the codebase are getting similar naming cleanups, but none of them depends on these identifiers. I need to rename every use within each scope: `collect` appears in both the `put` call and the later `forEach` in each method, and `riskitems` feeds `size`. The new names must not clash with anything already in scope in those lambdas. `entity` and the map names look unused there, but I will check each method.

Behaviour must stay the same. The `sumcount != 0` guard still decides whether a percentage is computed. The LinkedHashMap still keeps dictionary order, and a duplicate item name still replaces the earlier list. The state sum still counts only states present in `columMap`, so work tips stay excluded. The severity sum still counts only risks with a non-null severity, so the slices can total under 100%. Rounding still turns a value like 33.3333 into 33.33. The Chinese comments stay as they are.

A test should pin down output, not names. For a fixed set of risks, the check-item, severity and state endpoints should return the same groups in the same order, with the same counts and the same two-decimal percentages as before. Cases worth covering are no matching risk items (0% slices), duplicate severity names, and risks whose severity is outside the dictionary.